The notice group list does not seem to refresh when a data sync starts or finishes, so users see stale groups until they reopen the screen. Its sync listener should react to the same sync actions the app actually broadcasts, as other list screens should too.

Right now NoticeGroupListActivity registers ResetRoomListReceiver through the base registerReceiver helper with two hardcoded string literals. They spell out the qualified names "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA" and "...SYN_REFRESH" instead of reading the fields. Whatever Constants.SYNCHRODATA and Constants.SYN_REFRESH actually hold, the senders probably use those fields. So unless their values happen to equal these literal texts, the receiver never matches and the full reload never runs. The cleanest fix is to import Constants and pass the fields directly. That keeps one source of truth, and the compiler catches a typo that a literal would not.

The same copied literal appears in several other activities: the notice sends, notice detail, remind list, rent change, for-rents and template screens. In the ones with an onReceive, the action comparisons and switch cases also need the fields, otherwise registration fixes one half and the check breaks the other. Switch cases still compile because the fields are presumably compile-time constants, but that is worth confirming. A test should broadcast Constants.SYNCHRODATA and check that the group list reloads.